The route detail page class exposes its helpers only under backtick-quoted names such as `setup$lambda$31$gen_refreshVisibleItineraries_fn`. These are awkward to call and easy to get wrong. The helpers should be reachable under plain names, and every caller should keep its current behavior.

RefreshVisibleItinerariesFunction is a FunctionReferenceImpl that implements Function0<Unit>. It holds three Refs: itineraryExpanded, itineraryList and visibleItineraryList. On invoke it forwards them to `setup$lambda$31$gen_refreshVisibleItineraries_fn` on GenPagesTourRouteDetailTourRouteDetail. That name needs backticks because of the dollar signs. The page class is getting plain-named equivalents, so this call should go to gen_refreshVisibleItineraries_fn with the same three Refs in the same order. The function stays a pure forwarder. I'm leaving the signature string passed to FunctionReferenceImpl alone, since it only serves as reflection metadata. It probably deserves a look later.

The other wrappers need the same change: RefreshComputedFunction, ToggleItineraryRef, OnBannerErrorFunction, GoBackFunction, HtmlEscaper, PriceFormatter and the rest. Their new names don't all follow one pattern, so each call has to match whatever the page class actually defines. A test should check that invoking this object recomputes visibleItineraryList from the current values of itineraryList and itineraryExpanded, not from copies taken at construction.